The time picker helper calls the picker builder through short, single-letter method names (a, d, j, i, k, e) that say nothing about what they configure. This makes the code hard to read and maintain, and it probably does not match the picker library's named API. Both the full date-time picker and the date-only picker should use readable calls and keep exactly their current look and behaviour.

Both helper methods build a picker the same way. They set which columns appear, the column labels, a divider colour of 0xFF444444, a content size of 21, the initial calendar, a start and end date range, a background value of 0xFFFFFF and a null decor view, then build it and call e() on it. They differ only in the column flags and labels. The first turns on all six columns. The second turns on year, month and day and passes null labels for the time columns. The trouble is that one letter, a, is used for several different setters. The only way to tell them apart is by argument type, so I map them that way. The boolean[] becomes setType, the label strings become setLabel, and the single Calendar becomes setDate. The pair of Calendars becomes setRangDate, the ViewGroup becomes setDecorView, and the no-argument a() becomes build(). Matching by the meaning of the values, d(false) becomes isCenterLabel, j becomes setDividerColor, i becomes setContentSize, k becomes setBackgroundId, and e() becomes show().

I keep every literal value and the call order unchanged, so this is a pure rename with no change in behaviour. The same rename is needed in the other activities that use these libraries. They call StringUtils, EasyPermissions, ToastUtils, the adapter view holders and Glide with short names too, so they all move together. A manual check should open both pickers and confirm the column sets, labels, range limits and initial selection. It should also confirm that the selection callback still fires.